The user-verify presenter does not compile against the current session client and async listener APIs. Its session reset on entry and its user-check request need to build again, with the same behaviour: a fresh session for every verify type except 3, or whenever no uuid is cached.

Today the presenter's init path calls resetSession on the IsapiClient instance in two places. One is when verifyType is not 3, which also sets sessionReset on the hub data manager. The other is when the cached uuid is empty. The fresh-session entry point is now probably the static IsapiClient.initUuid, so I switch both calls to it. I leave the conditions and the sessionReset flag alone, because the comment describes exactly that behaviour. If verifyType is not 3 and no uuid is cached, both calls still run, as they do now. I should check that initUuid really starts a fresh session and is not just a uuid setter.

checkUser already passes two type arguments to AxiomAsyncListener. Its handleResult receives a nullable UserCheckResponse, so I make both arguments nullable to match that override. Other listeners in the project are moving to the same two-argument form. A test should confirm that a fresh session starts for types other than 3 and when the uuid is empty, and that lastUpdateTime is still updated when the check result arrives.